Several helpers in GdtAdUtils store a value in a local variable only to return or use it on the next line. A static analysis or lint pass flags these redundant locals. The code should be tidied so the warnings go away while ad banner sizing and the splash skip countdown behave exactly as before.

In GdtAdUtils, createBannerParams computes a height from the width divided by 6.4, then builds a FrameLayout.LayoutParams into a local only to return it right away. In the splash onADTick callback, skipView is cast to TextView into a local named tt, used once to set the countdown text, and then dropped. Neither local adds meaning, so I will return the new LayoutParams directly and cast skipView inline before calling setText. The null check on skipView stays. The string format and the rounding of l / 1000f stay too. The same kind of cleanup applies elsewhere: the days local in DateUtils, and a redundant alias in TripleDesCipher's encoder.

The risk is only semantic drift. The inline cast must still be guarded by the null check, and the banner height must still come from Math.round(width / 6.4f). Existing behaviour tests are enough. A check could pin that the banner params have that width and height, and that a tick sets the formatted seconds on the skip view.